Several SWT widget constructors in the preference pages and related UI code pass bare integers as style bits, such as 0 or 1024. That makes the intended style unreadable and easy to get wrong. Each call should use the matching named SWT style constant, and widget behaviour should stay exactly the same.

In SimulationPreferencePage.createContents the top-level Composite and two Label widgets ("Tomcat port:" and "Defaut Web Browser") are built with a style argument of 0. That works, but a reader has to know that 0 means no style bits. The same pattern appears in other UI classes: JaltatiaPreferencePage, EditProfileDialog, and a Canvas in MediaPreviewView. There is also a delete button in ColorCellEditorWithDelete that takes 1024, with a comment saying the number is passed through unchanged. I'll replace 0 with SWT.NONE and 1024 with SWT.DOWN, which keeps the same value and only adds meaning. I'll drop the comment, since the constant now says what it means.

Where a file doesn't import org.eclipse.swt.SWT yet, I need to add the import. I should check whether this file already has it. Other bare-integer style calls may exist in files I haven't touched, so I'll search for them. No test is needed beyond compiling and confirming the widgets look the same, because the style values don't change.